The chain offers overview screen has fallen behind the rest of the offers module. It still uses the old overview layout binding, the old Offer model, the old item-animator helper, the view model's old back-press call, and a setter on the chain list fragment. Meanwhile the module is moving to a shared main offers layout, the Offer2 model, and the view model's collapse call. The overview should compile and behave the same against the updated pieces. Back press and offer activation should still close an expanded overview first, and both child lists should still be wired up.

Right now OfferChainsOverviewFragment binds to OfferChainsOverviewScreenBinding. On back press it asks viewModel.onBackPressed(). Its activate(offer: Offer, viewBounds) first wraps that same call in a Completable to close the store overview. It then runs OfferItemAnimator.animateActivation on binding.coordinator and completes the emitter from the animator's end callback. In onViewCreated it finds ActivatedOffersListFragment under binding.activatedOffersFragment and ChainOffersListFragment under binding.chainOffersFragment, then calls setOfferDelegate(this). The neighbouring code is moving: ChainOffersListFragment now overrides animateOffer with Offer2 and exposes offerDelegate as a plain var. The item adapter captures bounds through a captureBounds extension instead of OfferItemAnimator. The chain list view model has other renames of its own. This fragment is the piece that still points at the old names.

I keep the fragment's shape and only retarget it. The layout becomes OffersMainBinding, whose container ids are fragmentContainer and sideFragment. The activated list lives in fragmentContainer and the chain list in sideFragment, and the existing casts stay. The comment above them already says either lookup throws if the fragment is missing or of another type. So I need to confirm that the main layout really hosts those two fragments in those containers. Otherwise the screen crashes at onViewCreated rather than at compile time.

Back press and activation both call viewModel.collapseIfExpanded(). I rely on it returning a Boolean that means "handled", as onBackPressed did, because handleBackPress returns it directly. I still need to check that collapseIfExpanded returns false when nothing is expanded. If it doesn't, back press could be swallowed. For the animation I call binding.coordinator.animateOfferItem(offer, viewBounds) with the same completion lambda, keeping the rule that the Completable completes only when the end callback runs. I leave activeAnimator handling as it is. The delegate is assigned through the property, and chainSelectionListener still comes from fragment.chainComponent. chainComponent now reads viewModel.chainSelectionListener and still requires the child's onAttach to have run.

OfferActivator's signature must accept Offer2, or the override won't compile. Any other implementers and callers also need updating. A test should pin down a few things. Back press returns the collapse result. activate collapses before animating, and it only completes after the animator's end callback. With no delegate, the chain list's animateOffer completes at once. The overview should also inflate with both child fragments found and the delegate set.